When a photo is picked in the gallery and the crop screen opens, the gallery stays open underneath. If the user then taps Edit on the share screen, they land back on a stale gallery screen instead of the flow finishing properly. The gallery should close and pass the result up once cropping, or an Edit from share, finishes.

Right now GalleryActivity starts CropActivity with plain startActivity, so it never gets a result and stays on the back stack. onActivityResult only acts on RESULT_OK with request code 2000, calling setResult(2000) and closing. That path can never fire for the crop screen, because no request code is attached. I'll start the crop screen with startActivityForResult using 2000, which the existing switch already handles. The crop screen probably passes back a 2000 result when the share screen's Edit is used, so the condition also has to accept resultCode 2000 alongside RESULT_OK. Adding a new code would mean changing the caller as well, so reusing 2000 is simpler.

A cancel, with any other resultCode, should still leave the gallery open. I still need to check that CropActivity really forwards 2000 from share. Tests should check that RESULT_OK and 2000 both close the gallery with result 2000, and that RESULT_CANCELED does not.